The main screen decides whether to show the updated user agreement by comparing version strings character by character. A server agreement "1.0.10" is therefore not seen as newer than a stored "1.0.9", so users never get the updated agreement. Versions should compare numerically.

In MainActivity, when a local agreement version is stored and the server sends a non-empty version, the code shows the dialog only if agreementLocal.compareTo(serverVer) < 0. That is a plain String comparison. It works for "1.0.0" against "1.0.1" but fails as soon as one part gets a second digit: "1.0.9" sorts after "1.0.10" because '9' is greater than '1'. So the newer agreement never shows.

AppUpdater already has an isNewer(serverVersion, appVersion) method that compares dotted versions number by number and returns false for an empty server version. I would rather reuse it than write a second parser. It is a private instance method, so I make it public static and call AppUpdater.isNewer(serverVer, agreementLocal). The argument order matters: the server version goes first. The comment above the check needs rewording to match. The agreement test should pin down the two-digit case, with a stored "1.0.9" and a server "1.0.10". It should check that the prompt appears and that "1.0.10" is stored afterwards.